The course-schedule home-screen widget code is hard to read and maintain. The go-VIP action constant has a misspelled name. The rows read from the course cursor go into single-letter variables that hide which column is which. The one-week offset appears as a raw millisecond literal. Today's date string is split several times, and some of the parts are never used. I want this cleaned up with no change in behaviour. The widget must render the same weeks, respond to the same intent actions and load the same courses, so later fixes are easier to make correctly.

Right now the widget stores its go-VIP intent action in a private final field named GO_VIP_ACTON, with ACTION misspelled. Its value is a fixed action string. When it loads meetings, it reads each cursor row into variables named a, n, c, z, r, t, f and to, then passes them by position to the Meeting constructor. updateViews moves the week anchor with jumpWeek * 604800000L and explains the figure in a comment that does the arithmetic by hand. It also splits sysDate into year, month and day, and none of those three values is used afterwards. The method that later loads course data and checks the term range splits sysDate again at the top, keeps a day part it never reads, and then splits sysDate a third time inside the try block to get the year and month.

None of this is a functional bug. It is friction. The positional Meeting call is the most likely place for a real mistake later, because a, n, c and z give no hint of which column feeds which argument. Swapping two strings would compile and quietly put the colour where the name should be. I'll give each variable the name of its column: date, name, color, weeks, location, teacher, fromTime and toTime. Then the constructor call shows the mapping at a glance. The argument order stays exactly as it is now.

For the week offset I'll use DateUtils.WEEK_IN_MILLIS from android.text.format rather than keep the literal or add a constant of my own. It is a long equal to seven days in milliseconds, the same value as the current literal. Because it is a long, jumpWeek * WEEK_IN_MILLIS is still computed in long arithmetic, so there is no int overflow for large jumps. The comment can shrink to the intent, which is that jumpWeek = -2 moves the anchor back two weeks, because the number no longer needs explaining.

For the date splitting, I'll delete the unused split in updateViews along with the unused day part in the other method. Inside the try block I'll reuse the outer dateYear and dateMonth and drop the third split. Both come from the same sysDate, so currentYears and currentMonths get the same values. One subtle edge case remains. Reading index 2 used to throw if sysDate ever had fewer than three parts. After this, those particular lines no longer would. sysDate is probably always yyyy-MM-dd, and the year and month parts are still read, so a badly formed string would still fail on a missing month. I don't see this as a meaningful change.

The constant rename is safe only if every use is updated. I need to find each reference to GO_VIP_ACTON in this class, probably where the pending intent is built and where onReceive compares actions, and point them all at GO_VIP_ACTION. The string value stays the same, so any manifest intent filter or sender that uses the literal action keeps working. The field is private, so nothing outside the class can refer to it by name.

A test should pin down that a given jumpWeek moves the calendar by exactly that many seven-day steps from the anchor. In the term-start branch, currentYears and currentMonths should still come from sysDate. A cursor row should produce a Meeting whose fields match their columns, which confirms the renamed variables still line up with the constructor's order. A test should also confirm that the go-VIP action string the widget sends and handles is unchanged.